The generated-style message builders, SubFormat among them, expose a public Builder constructor that takes a ConstructorMarker argument it never reads. Any outside code can create a builder with new Builder(null) and bypass the normal entry points, and every message class depends on the markers package. Builders should be obtainable only through the usual message factory paths, with no marker type involved.

Right now SubFormat's dynamicMethod answers NEW_BUILDER with new Builder(null). That overload only calls this(), the no-argument constructor. The marker value is ignored, so the overload exists just to give callers a public way in. Builder is nested inside SubFormat, so the outer class can call the no-argument constructor directly even if it is private. I'll delete the marker overload, call new Builder() in NEW_BUILDER, and drop the markers.ConstructorMarker import. Making the marker overload private instead would keep a pointless indirection and the dependency, so I'd rather remove it.

The same pattern appears in NewsStoryEvent, OptionChainEvent, SnapshotError, NewsFiltersRequest, NewsMetadataRequest, HistoricalBarsUpdate, Snapshot and probably other message classes, so I'll update all of them the same way. Any caller that writes new X.Builder(null) will stop compiling, so I need to search for those and move them to the message's newBuilder-style entry point. After that, the ConstructorMarker type may have no users left, which I'll check before deciding whether to delete it.

A test should build a SubFormat through the normal builder path, set all four digit fields (minimum and maximum fraction and integer digits), and check that they round-trip. It should also check that Builder exposes no public constructor.